Copying a file into a Dropbox folder that already holds a file of the same name currently gives the user no sign that anything went wrong. The existing destination file must stay untouched, and the user should see an error message saying the copy failed.

In CommonFile's copy routine, when the branch condition around the transfer holds, the code adds from.length() to mBreaker.mCopyCnt, stores that total as the result and posts a progress update. When the condition does not hold, that branch does nothing. No error status is set, and result keeps whatever value it already had. On Dropbox a copy onto a taken name probably ends up on that silent path, so the caller likely treats it as a success and no toast appears.

The simplest fix is an else branch that sets mError to CommonError.Status.STATUS_ERROR_UNKNOW and returns -1. This reports the failure through the same channel the rest of the routine uses for errors. The move case already keeps both files, but I would rather surface the failure than invent a rename policy for copy here. The progress counter must not grow on this path.

The test writes "new" to a.txt and "old" to Dest/a.txt, then copies a.txt into Dest and pastes. It should assert that the latest toast is err_msg_unknown_error and that Dest/a.txt still reads "old".